The subscriptions in CardSettingsDialog (the rate-page items, the amount input and the input-edit text streams) pass their error and completion handlers as the opaque references i.a.n.e.b.a.e_3 and i.a.n.e.b.a.c. Nobody reading the code can tell what those are or what happens on error or completion. The same pattern sits in many other fragments and activities. These call sites should name the standard RxJava 3 default handlers directly, so the behaviour is readable and consistent across the codebase. What the subscriptions do should not change.

In CardSettingsDialog, three subscriptions are made with K, which takes a consumer, an error handler and a completion action. They are pageItems feeding presenter::onRateSelected, amountChanges feeding StringConsumer2, and inputChanges feeding StringConsumer. The error and completion arguments are i.a.n.e.b.a.e_3 and i.a.n.e.b.a.c. The names are unclear, and the reader has to go look elsewhere to find out that these are the standard "missing error handler" and "do nothing" defaults.

The replacement is io.reactivex.rxjava3.internal.functions.Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. Using the library's own constants documents the intent at the call site. It also matches what the other callers do in the same sweep: BicKodaFragment, PinCodeView, OtpFragment, MzetonFragment and the others all move from e_3 and c to these two. In CustomGcmListenerService, d becomes Functions.emptyConsumer(). In OtpFragment, f becomes EMPTY_LONG_CONSUMER.

I could wrap these in local helper constants or write a lambda such as throwable -> {} instead. A lambda would change behaviour, though. ON_ERROR_MISSING probably routes an unhandled error to the global error hook rather than swallowing it, and that should stay as it is. A project-local alias would just add another name to chase. I keep the fully qualified form, as the sibling files do, so I don't have to touch imports in this crowded file.

Before relying on the swap, the mapping still needs a check. e_3 must really be the ON_ERROR_MISSING instance and c must really be EMPTY_ACTION. If they were different objects, the error path could quietly change. Everything else around these calls stays the same: the disposables.subscribe registration, the ObserveOnTransformer step, and the predicates and mappers. Any remaining references to i.a.n.e.b.a in files I haven't opened still need a look. A test should check that an error pushed into one of these streams reaches the RxJavaPlugins error handler, just as before. It should also check that completion is a no-op and that disposing the composite still ends all three subscriptions.